The interstitial slot in AdHelper stores its ad and starts loading through an unclear type named c5.a_2, which does not read as the AdMob interstitial. The same opaque ad types show up across the ad helpers and callbacks. The field and the load call should use the real AdMob interstitial type, so the code can be read and checked against the SDK.

AdHelper keeps the preloaded interstitial in a static field of type c5.a_2 and starts it with c5.a_2.load, passing the remote-config "interstitial_id", an AdRequestData and an InterstitialLoadListener of kind 0. The name hides that this is the interstitial ad class, so anyone reading it has to guess what the field holds and what load expects. The fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and use it for both the field type and the static load call. I am swapping the type in place rather than adding a wrapper, so behaviour stays the same. The guard on interstitialAd, interstitialLoading and canShowAds stays as it is.

This cannot land alone. InterstitialLoadListener casts the loaded object to c5.a_2 and passes it to storeLoadedAd, which writes AdHelper.interstitialAd. So that listener, StartInterstitialHelper and AdEventLogger all have to move to InterstitialAd together, or the assignments will not compile. The build itself is the main check. Beyond that, a load should still fill AdHelper.interstitialAd and clear interstitialLoading.